AutoPopulateReference is still tied to the old type API: its valueType uses the old Type, and it reads names from rule parameters through valueText(). The rest of the typesystem is moving to the newer type and property-based naming. This class needs to follow so it keeps compiling and matches rules the same way as its neighbours.

Today the class imports app.typesystem.Type for its valueType. In init it casts the model to AutoPopulateStrategyParams. It keeps the ruleParams values whose valueText() equals propertyName. It casts each one to IndirectValueReference and collects next.valueText() into names, once, at construction. I am switching the import to Type2 with an alias of Type. That way the constructor signature and any uses inside the class keep reading the same, and I avoid renaming every reference. Callers still need a look, since they now have to pass a Type2. Matching and collecting move from valueText() to the name property on the parameters and on next.

The existing comment still holds. Names are captured once, and the casts throw if the model or a matching rule has another type. A test should build a model with rule params where some names equal propertyName and some do not. It should assert that names holds exactly the next names of the matching rules. It should also check that a non-AutoPopulateStrategyParams model still throws.